The row-height logic in ClassificationActivity compares the screen size bits against the bare numbers 4 and 3, and a comment has to explain that these mean xlarge and large. Readers cannot tell that without it. Make the size checks read clearly on their own, with no change in behaviour.

Right now the code masks getResources().getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It sets a minimum height of 50 on the layout when the result is 4, and 45 when it is 3. Any other size keeps the default row height. The literals only make sense because of the comment beside them. If someone reorders the branches or copies them elsewhere, nothing guards against a typo. The framework already names these values as SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE, so I'll compare against those constants. Then the comment only needs to say that screens smaller than large keep the default height.

The constants hold the same values, 4 and 3, so the behaviour does not change. The one thing to check is that the project's build SDK defines SCREENLAYOUT_SIZE_XLARGE. It was added in a later API level than LARGE, but constants are inlined at compile time, so older devices are fine. I could also read the masked value once into a local, but I'll keep the change small. A test, if any, should fix the heights: 50 on xlarge, 45 on large, and untouched on normal and small.